On the membership-renewal screen, if loading the list fails, whether by pull-to-refresh or by pulling up for more, the spinners never stop. Both failure callbacks are empty, so only a successful response ever stops them. A failed load-more also advances the page counter, so the next pull-up skips that page. Separately, if the user leaves the screen before a response arrives, the callbacks still touch views that no longer exist, which can crash. Failures should stop the spinners and let the same page be retried, and late responses should be ignored once the view is gone.

Right now the list request's onSuccess is the only place that calls refreshLayout.finishLoadMore() and finishRefresh(). The comment there even says only the success path stops them. onFailure and onError are empty, so a network or server failure leaves the refresh or load-more indicator spinning. The load-more gesture probably bumps page before it sends the request. The field comment says page is 1-based, so after a failure the counter is one ahead and the next pull-up asks for the page after the one that failed.

In both failure callbacks I'll stop both indicators, as success does, since I don't track which gesture started the request. I'll also step page back by one, but only when page > 1. A failed first-page load must not drive the counter to zero, and refresh probably resets it to 1 anyway. I'll put the retry rule in the page field's comment, and drop the "only the success path" wording from the onSuccess comment because it will no longer be true.

The other problem is lifetime. These callbacks run asynchronously, and the fragment's view may be destroyed by the time they fire. refreshLayout, riIcon, and Glide.with(getContext()) could then hit a dead view or a null context. The simplest guard is to return early when getView() is null. I'll put it at the top of every callback that touches views: the rules request, the list request's success and both failure paths, and the user-info request. A flag or cancelling requests in onDestroyView could also work, but that would need knowledge of the HTTP client's cancel API, which I'd still have to look at. The getView() check is local and cheap.

A test should check four things. After a failed load-more, the indicators stop and the next pull-up asks for the same page number. A failure on page 1 leaves page at 1. A response arriving after the view is destroyed does nothing and does not throw. A successful load should still replace the list on the first page and append on later ones.